The dynamic home card providers no longer line up with the base card provider and drawable helper they rely on, so they fail to build. SingleActionCardProvider, along with its sibling card providers, should use the current layout hook and drawable lookup so the home cards compile and render again.

SingleActionCardProvider currently overrides setupLayout and calls super.setupLayout before setting R.layout.single_action_card_layout. It also resolves local drawable names through DrawableResolver.resolve, both for the card background when the value does not start with "#" and for imageOne when it is not a remote image. The sibling providers use a mix of names for the same things: applyLayout, getEntity, getCardData, getCard, getHostContext, resolve and getResourceId. That suggests the shared base class and the resolver have been settled on one API. That API is probably initLayout, getData, getContext and DrawableResolver.getDrawableId, since RyStoryCardProvider already overrides initLayout.

In this file I rename the override to initLayout and switch both resolver calls to getDrawableId. The background and image branches stay as they are, including the "#" colour branch and the GONE fallback. I will not add aliases to the base class, because one consistent API is cleaner. The other providers also need their imports, accessors and Glide calls updated. A build, plus a check that a named-drawable card still shows its image and background, should pin this down.